On the bank wire deposit screen, the detail fields shown are always the domestic type's fields, even when the user selects the foreign (international) transfer type. Foreign deposits therefore show the wrong set of fields. The screen should list the selected type's fields, in that type's order. It also should not fail when the chosen bank name matches no bank in the deposit details.

In prepareAndSetupTextFields, the field keys are taken from deposit.types?.domestic?.data no matter what is selected, and the comment even says so. The presenter already tracks the selection in mTypeIsDomestic, so the fix is to pick domestic or foreign data keys from that flag. The iteration runs inside Completable.fromAction on the io scheduler. I read the flag into a local val before the Completable and use that value inside it. That way the lambda works with the selection as it was when setup started, and a later change to the field cannot alter it partway through. If the foreign type has no data, the safe call skips the forEach and no fields are filled, the same as when domestic data is missing today.

The bank lookup for generic keys uses first { bankName == ... }, which throws NoSuchElementException when no bank matches. That failure would probably end up in the Completable's error path and not fill the map. firstOrNull lets the ?.let chain skip that key instead. Tests should check that the foreign selection yields foreign keys in order, that the domestic selection is unchanged, and that an unmatched bank name gives no crash and leaves those fields out.